SessionCache can be called from several threads at once. Two callers asking for the same key can each build their own ReadStateCache, and clearAll running alongside other access can walk the map while it changes. Each key should map to exactly one cache, and clearing should stay consistent.

Today getOrCreate calls contains(key), then put, then get, with no lock around the three. Two threads can both see the key missing, both construct a ReadStateCache, and one overwrites the other. That leaves a cache holding a context that nothing tracks anymore. clearAll iterates sessions.entrySet() calling detachContext and then clears. Any put happening during the walk can probably break the iteration or survive the clear undetached. I don't know the concrete map type and need to check its declaration. Swapping to a concurrent map with putIfAbsent is an option, but the constructor has side effects and putIfAbsent still builds a throwaway instance. A concurrent map also wouldn't make detach-then-clear atomic.

So I'll wrap both methods in synchronized blocks on the sessions object. Calling contains inside the lock is fine because it just reads the map. I still need to check whether contains or any other reader should also take the lock, and that nothing else locks on sessions in a conflicting order. A test should race many threads calling getOrCreate on one key and assert that only one instance is ever returned. It should also run clearAll concurrently and check that it doesn't throw.